In the store list's region picker callback, the province, city and district names are read straight from the picked objects with no null check, unlike the label updates just above. If the picker hands back a null level, the callback crashes. It should keep the label's previous value for that level instead.

Right now the callback sets tv_province, tv_city and tv_district only when each part is non-null. A few lines later it calls province.getName(), city.getName() and district.getName() with no guard at all. The comment there says this is fine because the PRO_CITY_DIS wheel always delivers all three levels. That assumption is the weak point: a null part would throw here even though the label code handles it.

I could wrap each getName() in its own null check. But the text fields already hold the right answer for every level, either the new name or the previous one when the part is null. So I'll read the names back with mHolder.getViewText on those three ids, which gives one place where nulls are handled. The municipality blanking of the city level then works on those values, and that logic stays unchanged. getViewText probably returns an empty string before any first pick; that still needs a check. A test should deliver a null city or district and confirm there is no crash and the old label and request value are kept.